CC_Toggle and other controls check event ids against bare numbers like 1, 2 and 7 in reactOnEvent. That makes it hard to tell which mouse or key event a branch handles, and easy to pick the wrong one. Each check should say in its own wording what event it means, and behaviour must not change.

In CC_Toggle.reactOnEvent, id 1 asks for focus. Id 2 toggles the selection when the control is enabled, and a null state moves to true. Id 7 does the same for SPACE. The comment above them even says "events 2 and 7", so a reader has to know the numbering to follow the rule. The same habit runs through CC_Label, CC_ListView, CC_PasswordField, CC_ZoomContent and others, which use 3, 4, 8, 15, 16, 20, 27, 32 and 33. I'll swap each literal for the named event constant that means the same thing, such as EVENT_mousePressed, EVENT_mouseReleased and EVENT_keyPressed. I'll also reword the comments to speak of a mouse press or release and a key press rather than raw ids.

Each constant must hold exactly the old number, or events get routed somewhere else without any sign. I still need to check that every one of these is visible from subclasses, anonymous ones included. A test should send the numeric ids and confirm the toggle still changes its state and requests focus the same way. CC_ColorChooserDialog has a leftover "15: action event" comment that probably deserves a look.